The guard calls that keep the view-text collector and the other SDK internals from crashing the host app go through an in-project ErrorReporter. Its API is inconsistent: across files the same check is spelled isCrashing, isDisabled or isObjectCrashing, and the report call is handleThrowable, report or handle. These guards should all use the SDK's own CrashShieldHandler from the crashshield instrument package. That way a crashing object is tracked and reported in one place, under one consistent API. Each method should still return null or false, exactly as it does now.

Each public method in ViewTextCollector follows the same pattern. It first asks ErrorReporter.isCrashing whether the object or the class is flagged, and returns null (or false for matchesAnyKey) if it is. Otherwise it runs the body inside a try. Any Throwable goes to ErrorReporter.handleThrowable, and the method then returns null or false. The class doc comment describes this contract in terms of ErrorReporter. matchesAnyKey has a second, inner guard per indicator, so a throw while matching one indicator skips only that indicator.

The problem is not in what these methods compute. It is in where the guard state lives. Across the code that changes with this file, the flag check appears as isCrashing, isDisabled and isObjectCrashing, and the report as handleThrowable, report and handle. So the intermediary has either several overlapping entry points or several similar helpers. Either way, it is unclear whether a throw reported through one spelling disables an object that another spelling checks. The SDK already ships CrashShieldHandler, with isObjectCrashing and handleThrowable. Calling it directly gives one source of truth for which objects are shielded.

I could instead clean up ErrorReporter and keep routing through it. That keeps a wrapper whose only job would be to forward to the handler, and it would not remove the naming drift already spread across callers. Importing com.facebook.internal.instrument.crashshield.CrashShieldHandler and calling it directly is the smaller and clearer move. In this file, every isCrashing becomes isObjectCrashing and every handleThrowable keeps its name on the new receiver. I also update the doc comment so it names the right component.

I keep the argument of each guard and report call exactly as it is now. collectTexts passes this. The @JvmStatic methods pass ViewTextCollector::class.java. The inner loop of matchesAnyKey passes this while its outer guard passes the class. The object instance and the Class object are different keys to the handler, so flagging one does not necessarily flag the other. This change is only about the handler, so it is not the place to decide whether mixing those keys is intended. The return values stay the same: null, null, null, and false in both of the guard's exit paths.

The same swap has to happen in every other caller, including SensitiveParamsStore, RedactionConfigLoader, ReportResponseCallback, PathEventTask, DispatchTask, BillingProductQuery, PurchaseTracker and ActivityTimerTask. After that, ErrorReporter probably has no users left, but that still needs a look before anything is deleted. Tests should pin down four things. With the handler flagging the object or class, collectTexts, collectSiblingTexts and collectViewKeys return null and matchesAnyKey returns false. A Throwable thrown inside a body is passed to CrashShieldHandler.handleThrowable with the same receiver as before, and the method returns null or false instead of propagating. An indicator that throws in matchesAnyKey does not stop a later indicator from matching.